Nothing in the test suite checks that the dashboard's tiles open the right screens. A wrong click handler or a mixed-up destination could ship without anyone noticing. I want a test that taps each home tile after sign-up and confirms it opens its screen.

HomeJobTest already builds DashboardActivity through Robolectric and settles ProgramSession. The existing test checks the stored installation product count, but no test exercises the click handlers on the home tiles. The binding exposes cards and layouts such as installationRequestCard, languageLayout, profileLayout, buyAmcCard, serviceRequestCard, serviceHistoryLayout, verifyCard and myProductsCard. The test needs a signed-in state, so I start by clearing prefs and calling ProfileJobTest.signUp(), as the flow already does elsewhere.

I prefer one test that walks all eight tiles in order over eight separate tests. For each tile I performClick and pull nextStartedActivity from the shadow. Collecting the short class names into a list and comparing it with the expected list in one assertEquals shows the whole mapping at once when anything drifts. I use the safe-call chain and substringAfterLast('.') so a tile that starts nothing shows up as null in the list instead of crashing. It also keeps the comparison independent of package nesting. Because nextStartedActivity consumes each intent as it is read, one tile's intent cannot leak into the next tile's check.